Generating an AES/GCM key in the AndroidKeyStore is written out twice. The fingerprint cipher code and the password encryption code each build their own KeyGenParameterSpec with the same block mode and padding. The only difference is the alias and whether user authentication is required. I want one place that defines how these keys are made, so the two uses cannot drift apart.

Right now FingerprintCipherManager gets its own KeyGenerator for AES from Encryptor.ANDROID_KEY_STORE. It initialises it with a spec for FINGERPRINT_KEY_ALIAS that allows encrypt and decrypt, uses GCM with no padding, and requires user authentication. It then initialises a cipher with Encryptor.TRANSFORMATION. Encryptor's encrypt path builds the same spec under PASSWORD_KEY_ALIAS, except it never sets the authentication requirement. I will move key creation into a package-private static helper in Encryptor, generateKey(alias, userAuthenticationRequired). Both callers will use it: the password path passes false and the fingerprint path passes true. That way the algorithm, block mode and padding live in one spot, and only the real difference is a parameter. Encryptor already owns TRANSFORMATION and the keystore name, so it is a better home than a separate utility class.

The password path now sets setUserAuthenticationRequired(false) explicitly, which I expect to behave the same as leaving it unset. This file no longer needs the keystore imports or KeyGenerator. The helper throws checked exceptions that are all GeneralSecurityException subclasses, so the existing catch still covers them. A test should check that the fingerprint cipher is in encrypt mode with an auth-bound key, and that password encryption still round-trips without any authentication.